Several HDL service classes create their loggers with a bare integer level, 4, which is hard to read and easy to get wrong. That level should be stated with the standard Android log-level constant so its meaning is obvious. The duplicated CrashReporter imports should go, and logger field names should be consistent.

In AbstractLowLevelHdlService, LOG is created with `Logger.create(HdlService.class.getSimpleName(), 4)`. Nothing in the class says what 4 means. HdlService, AckThread and SmartHomeContentProvider pass the same literal to `Logger.getLogger`. In Android, 4 is the value of `Log.INFO`. So I replace the literal with `android.util.Log.INFO` and add that import to each file. The value passed stays the same, so log filtering should not change. I leave the level alone rather than tuning it, because this is only a readability fix.

While I'm in these files, I drop the duplicate `CrashReporter` import here and in the config-cache class. I also rename HdlService's `LOG3` to `LOG` and update its `debug` and `info` call sites. It's worth confirming nothing else refers to `LOG3`. A test isn't really needed, since the value is the same. At most, a compile check and a glance at the log output should confirm the INFO filtering still behaves as before.